The login test suite has nothing for three user flows: signing in by SMS code, tapping "忘记密码？" from password login to reach the recovery page, and the message centre's refund/after-sale tab. Those flows need coverage so regressions show up. Today the recovery page is also not registered as a route.

The existing LoginAccountTest checks privacy agreement and account login through a test host. I'm adding three exploratory tests that drive real screens.

smsLogin opens account-login, switches to "验证码登录", enters 13700000001, ticks the checkbox, taps "登录" exactly, then prints the screen, the route and the server's last code for that number. forgotPassword logs in 13700000002, switches to "密码登录", taps "忘记密码？" and prints route and screen. messages starts logged in as 13800000000, opens the message page and taps "退款售后".

They print rather than assert because I first need to see what each screen shows. Once I know, the prints should become assertions: the SMS code was issued, the route after "忘记密码？" is forget-login, and the tab switch landed.

forgotPassword can only land if /pages/index/login/forget-login is registered in launchApp and has its component class. The forget-login page's empty right slot also needs `_uA<Any>()` so its type is clear.